The media model's fields don't say what they hold. The media id sits in `dateTaken`, the original path in `path2`, the hidden path in `title`, the display name in `mimeType`, the photo/video type in `duration`, the date text in `artist`, and the video flag in `favorite`. On top of that, alias setters write into those same fields under yet other names. Every reader in the database code, the hide/unhide/delete tasks and the test fixture has to know this mapping, and it is easy to get wrong. The model should name each value for what it is. The stored data and the parcel layout should stay as they are.

Today `ModelMedia` borrows field names that have nothing to do with their contents. `AppDatabase.fillMediaValues` spells out the real mapping in a comment: `dateTaken` is the media id, `path2` the stock path, `title` the hidden path, `mimeType` the name, `duration` the media type, and `artist` the date text. `favorite` carries whether the item is a video. The overrides add a second layer. `getId`/`setId` go to `dateTaken`, `getPath`/`setPath` go to `path2`, and `setDisplayName`, `setDateModified` and `setVideo` write into `mimeType`, `artist` and `favorite`. The album id and name are reached through four setters: `setAlbumId`, `setBucketId`, `setDateAdded` and `setBucketName`. The trouble is the indirection itself. Code like `media.setDateAdded(album.getId())` in `MoveToAlbumTask` or `new File(media.getTitle())` in the delete task reads as something other than what it does.

I want one honestly named field per value: `mediaId`, `originalPath`, `hiddenPath`, `displayName`, `type`, `date` and `video`, each with a matching getter and setter. I'll add a short note that `type` is 1 for a photo and 2 for a video, which matches how the fixture fills it. `getId`/`setId` and `getPath`/`setPath` stay as overrides, because phone-gallery items use those names. They will point at `mediaId` and `originalPath`. The album id and name keep living in the inherited `id` and `name`, reached through `setAlbumId` and a new `setAlbumName`. I'll drop `setBucketId`, `setDateAdded`, `setBucketName` and `setDateModified` so there is one name per value.

I could simply write a better comment, or split phone-gallery items and hidden items into two classes. A comment leaves every call site as misleading as it is now. A split would touch every place that passes `ModelMedia` around or parcels it, which is far more than this needs. A plain rename keeps the class shape, the database columns and the parcel format unchanged. It only removes the guesswork.

The parcel code needs care. `writeToParcel` and the `Parcel` constructor must keep the same order and types in every slot: two longs, an int, two strings, three strings, an int, a string and a byte. That way anything parcelled before and after reads the same. I'll rename field by field in both methods in lockstep. The inherited `path` field is still written separately from `originalPath`. That is unchanged, and I'll leave it alone.

Every caller has to move with the rename. That covers `fillMediaValues`, `updateMedia` and the readers in `AppDatabase`; the delete, unhide, move-to-album and hide tasks in `MediaActions`; and the fixture in the tests. Their comments should describe the new names, not the old mapping. The removed aliases (`setBucketId`, `setBucketName`, `setDateModified`, `setDateAdded`) are probably still called from the phone-gallery repository and maybe elsewhere. I need to search for each one and switch it to `setAlbumId`, `setAlbumName` or `setDate`. The compiler will flag whatever I miss. Any place that used `setVideo`, `setDisplayName` or `getId` keeps compiling but now lands in the new fields. I should confirm that is still the intended slot.

For tests, a parcel round trip should give back every field unchanged, including the `video` flag. A database round trip through the fixture should show that `_id_media`, `path_media_stock`, `path_media_hidden`, `name_media`, `type_media` and `date` still land in the same columns and read back into the right fields. `getId` and `getPath` should still return the media id and the original path. Moving an item to another album should still update its stored album id.